The cache manager leaks readers. Fetching routine source and reading the lock list both open buffered readers that are never closed. The lock-list method only logs a null cache object and then crashes with a NullPointerException. Both readers should be released reliably, and a missing lock result should return an empty list instead of throwing, so repeated use does not pile up open resources.

In the routine-code method I wrap the CacheReader from RoutineMgr.getCodeIn() in a BufferedReader. I read it line by line, skipping empty lines and appending "\n" to each kept line, and I never close it. The lock-list method has the same problem with the BufferedReader over the CharacterStream's reader. It also only calls printMSG("null") when getCacheObject() returns null, then goes on to dereference cobj and throws NullPointerException. That existing comment documents the crash, not a contract anyone wants. I'll use try-with-resources for both readers, so they close even if readLine throws partway through. I prefer that to a manual close in a finally block, and the MgrUtil statement helpers in this effort use it too. For the null case, returning an empty ArrayList<LockItem> matches the method's normal return type, and callers probably already handle an empty list.

Output must stay the same. Blank lines are still dropped, every line still ends in "\n", and only valid LockItems are collected. Closing the BufferedReader also closes the wrapped CacheReader or stream reader, which I think is right since nothing reads them afterwards. That is worth confirming. A test should pin down three things: the returned source text is unchanged, the underlying reader is closed after both a normal read and a failing one, and a null cache object gives an empty list rather than an exception.